When someone withdraws the app's access on Strava's website, the next upload to Strava is refused and reported as an authentication error, but the app keeps treating Strava as signed in. The ride's upload screen still lists Strava with the connected sites, and the user is never asked to log in again. They are left with a site that silently keeps failing. Other share sites already handle this by dropping their authorization. Strava should do the same: after a refused upload it should show as unauthenticated and ask for a fresh log-in.

Today, when an upload through the OAuth2 share path gets HTTP 401 back, `OAuth2Share` returns a `ShareSiteUploadError` with `UploadStatus.AUTH_ERROR` and the connection's response message, and does nothing else. The stored authorization survives the refusal, so the app still believes Strava is connected. Anything that lists sites by their authenticated state keeps putting Strava among the working ones. Every later attempt goes to the server and fails the same way, with no prompt to sign in again.

The fix belongs where the 401 is recognised. Calling `deauthorize()` just before returning the error matches what the other sites do, and after that the usual "not logged in" handling takes over. I could instead react to `AUTH_ERROR` in the UI or in the upload manager. That would spread site-specific cleanup into callers that only need to show a status, and the other sites don't work that way. I could also try refreshing the token on a 401. But when the user has withdrawn access on the site, a refresh probably fails too, and what the user really needs is to see the site as logged out. The error that gets reported does not change, so listeners still receive "STRAVA AUTH_ERROR".

Only the 401 branch changes. Other error response codes still go to `Log2.error` and keep the authorization as it is, so a transient server failure does not sign the user out. I am not widening this to 403 or other codes without knowing what the site sends for them.

The test needs to change. It currently revokes access and then records a second ride, expecting AUTH_ERROR. Once a 401 drops the authorization, a freshly recorded ride probably won't attempt Strava at all, and waiting for an outcome could hang. The user-facing path that still reaches the server is a reupload from the ride's upload screen. So the test keeps the `WorkoutId` from the first ride and launches `UIWorkoutDetailsActivity` with it via `putInIntent` under "stdWorkoutId", with a session count of 1. It waits for "Edit workout" and clicks the `ht_wd_upload_workout` menu item, then waits for "Uploaded". Next it finds the "Strava" text and walks up its parents to the view that has a click listener, clicks it, and picks the second choice, "Reupload", from the latest alert dialog. I am splitting the old helper into `awaitUpload(ride)` so the recording happens in the test body.

One ordering detail matters. `outcome` has to be reset to null right before choosing "Reupload". Otherwise the first ride's result would satisfy the wait immediately and the test would compare stale text.

The test should then pin down four things. The reupload reports "ride STRAVA AUTH_ERROR". The server's upload count is the same as before. The screen stops showing "Uploaded". And in the screen's texts, "Strava" now comes after the `UNAUTHENTICATED_APPS` string, meaning it sits in the section that asks for a log-in. That last ordering check is the real regression guard: without the deauthorization, the first two assertions would still pass and only the listing would give the bug away. The class comment should also be updated to describe the reupload path instead of a second recorded ride.